The invoice HTTP client talks to the XML conversion library only through names like d_2.b_2, a_2.b_2, j(), a() and b(). Nobody can tell from the code what builds the request XML or parses the reply, and the calls don't match the library's documented API. I want this file to use the library's real, readable class and method names, and to build and parse invoice requests and replies exactly as it does today.

In InvoiceHttpClient, the response path wraps retStr in a ByteArrayInputStream, feeds it with "utf-8" to a d_2.b_2 object and calls j().toString() to get JSON. Gson then maps that JSON into TaiwanReplyResult. The request path does the reverse: buildRequestBody hands the request JSON to an a_2.b_2, calls b() on seven paths under /Request (rid, rseq, pid, pname, time, opr, operid) and returns a().toString(). The d.a.a names are unclear. From the usage they are the XML/JSON converter: d_2.b_2 acts as the XML-to-JSON builder and a_2.b_2 as the JSON-to-XML builder.

I'll import fr.arnaudguyon.xmltojsonlib.XmlToJson and JsonToXml and use their nested Builder classes. build() replaces j() and a(), and forceAttribute() replaces b(). The local name "remover" is misleading, because these calls force those header fields to be written as attributes of Request, not removed. Renaming it is optional, so I may leave it. The other files being cleaned up do the same kind of thing, for example ListTree.addNode and PtrHandler.onRefreshBegin, so this fits a wider move to the real library names rather than adding a wrapper of my own.

The calls need the same arguments and the same order, so the XML and JSON stay the same byte for byte. I still need to check that the declared dependency provides XmlToJson.Builder(InputStream, String) and JsonToXml.Builder(String). A test should pin two things. First, for a sample request JSON, the seven /Request fields come out as attributes in the XML. Second, a sample XML reply converts to JSON that Gson maps into TaiwanReplyResult with its fields filled in.